Several fragment handlers refer to their binding through a `BindingBase` type that is imported from a different package in almost every file: `app.databinding`, `viewbinding`, `app.binding`, `databinding`, `bindingutil`, and `app.ui.base`. The same binding concept should be named one consistent way across the codebase, as the standard AndroidX data binding type. That makes the code easier to read and keeps the imports consistent.

Today this handler reads `savedSearchFragment.binding` into a local typed as `BindingBase` from `app.databinding`. It then passes `binding.root` to `ViewUtilsKt.showSnackbar`. This happens in two places: the success path when the observed value is true, and the name-changed path when the message is non-empty. The other handlers do the same thing with a `BindingBase` imported from one of several packages. `FeelingsAdapter` even inflates through `BindingBase.inflate` and a `BindingMapper.mapper`. I want one type everywhere, so I'm retyping these locals as `androidx.databinding.ViewDataBinding` and swapping the import. The logic, the snackbar text and the status levels stay as they are.

I'm not adding an alias or a shared wrapper. This handler only needs the root view, so the AndroidX type is enough. Other work has to go with this. The `binding` fields on the fragments, including `SavedSearchFragment`, probably need to be declared as `ViewDataBinding`, otherwise these assignments won't compile. I still need to check how `root` is exposed on that type and where the adapter's mapper comes from. A compile check plus a test that the success and error snackbars still attach to the fragment's root view would pin this down.